The camera screen's preview of the last saved photo is hard to follow in code. The view that shows it is named as if it were only a thumbnail, though it works as the gallery button, and the image loader's decode call has an unreadable one-letter name. Rename both so the code says what it does, keeping behaviour exactly the same.

After savePhoto, this runnable checks that main.thumbnailView is not null. It then decodes the saved file through imageLoader.a, sized to the view's current width and height. Decoding happens on this thread, and only the UI work is posted through runOnUiThread: set the bitmap, then make the view visible if val$show is true. The logic is fine. The problem is the names. The field is really the gallery button, and `a` says nothing about loading a bitmap with size options. I am renaming the field to galleryButton and the method to loadBitmapWithOptions rather than adding comments, because renaming fixes every caller at once.

This is a pure rename, so the field declaration in Main and the method in the image loader class have to change too. Main$46 also has the same null-check and setImageBitmap, and every other reference still needs a look. A test should confirm that behaviour is unchanged. With a null button nothing happens. Otherwise the bitmap is set, and the button becomes visible only when val$show is true.